PaymentUtils, which builds the Google Pay tokenization request, has to be reachable from a shared payment DI module in another package so it can be provided there. Today it is internal, and it reads company settings through repository properties that no longer fit the getter-style CompanyRepository interface. It should be public and should pick Stripe or Adyen gateway parameters exactly as it does now.

PaymentUtils is declared internal. It reads companyRepository.paymentProvider, adyenMerchant and stripePublicKey as properties. CompanyRepository is moving from val properties to explicit getter functions: getPaymentProvider(), getAdyenMerchant(), getStripePublicKey() and the rest. Once that happens these reads no longer compile. The new PaymentModule in uk.zenmelin.feature.payment.adyen.network imports uk.zenmelin.feature.googlepay.PaymentUtils, probably to provide it. Dropping internal is the smallest step that lets that module see and construct it. I don't want to add a second wrapper type just for visibility.

The gateway choice has to stay the same. A provider string that contains "stripe", ignoring case, gets Stripe parameters. Anything else, including an empty string, gets Adyen. So I only switch the call forms and leave the condition alone. The key is documented as non-null and empty when unset, so calling getStripePublicKey() adds no null handling. Other callers such as BaseConfirmOrderFragment, GetCompanyIdUseCase and PaymentProviderResolver already use the getters, and the rest of the project still needs a sweep. A test should use a fake repository and check that "Stripe", "mystripe", "adyen" and "" each produce the expected gateway parameters.